Two test classes, SingleModeTest and ShopsTest, each carry their own private code that copies the game server's stub catalogue folder and edits its catalogue.json before starting a server on the copy. The two copies do the same job in different ways, so any fix or change to how the edited catalogue is built has to be made twice and can drift. I want one shared way for tests to start the game server on an edited copy of the catalogue, with both test classes using it and behaving exactly as they do now.

Today SingleModeTest has a private catalogue(UnaryOperator<String>) that walks stubs/server/catalogue with Files.walk, copies every path into a temp directory, rewrites catalogue.json through the edit and returns the folder. ShopsTest's serverWith does the same inline: it creates a temp directory, copies each entry with a private recursive copy(File, File) that makes directories and copies files, rewrites catalogue.json, and starts GameServer on it. The behaviour matches, but the code is duplicated and written two ways.

Screens is already the package-private helper class both tests lean on (freshProcess and others), so I move a single static catalogue(UnaryOperator<String>) there along with a private recursive copy. Of the two forms I keep the File-based recursive one from ShopsTest: it states plainly that directories are made and files copied, while the Files.walk version relies on walk visiting a directory before its children and on Files.copy of a directory creating an empty one. Both work, but the recursive copy is easier to read. One edge to keep in mind: listFiles returns null if the stub folder is missing, which would throw just as the current code does, so nothing gets worse.

After that, SingleModeTest calls Screens.catalogue in its title-sort test and drops its now-unused nio and stream imports, and ShopsTest's serverWith shrinks to stopping the server, starting it on Screens.catalogue(edit) and calling freshProcess, while its own copy helper goes away. No new test is needed; the title-sort test and the shops tests that use serverWith should keep passing, which shows the shared helper copies nested folders and applies the edit the same way.